The code carries casts that do nothing: the async save helpers in ServerRepository cast lambda items to types they already have, and the dialog helpers cast `findViewById` results to `TextView`. They add noise and lint warnings. Remove them without changing any behavior.

In `saveCacheAsync`, `Observable.just(jsonValue)` is typed on `String`, so the `doOnNext` lambda's `item` is already a `String`. Casting it with `(String) item` before calling `saveCacheEntry` does nothing. The same holds in `saveRecordAsync`: `Observable.just(0)` produces `Integer` items, so `(Integer) item` is redundant when passing it to `saveServerRecord`. I'm removing both casts and keeping everything else, including the `subscribeOn(SchedulerProvider.getIoScheduler())` and `subscribe()` chain.

I'm doing the same cleanup in the dialog utility, where `alertDialog.findViewById(android.R.id.message)` is cast to `TextView`. That cast can only go if `findViewById` there is generic and infers its return type from the assignment. That probably depends on the AlertDialog class and SDK level in use, so the build has to confirm it compiles. The null check after it stays as it is. No new tests are needed. The existing behavior should still pass as is: the cache entry and server record are still written on the IO scheduler, and message alignment is still set.